After taking a photo with the camera or picking one from the gallery, the image downsampling and decoding run on the main thread, and the results come back on a background thread. This can freeze the UI. Heavy image work should happen in the background, and the results should reach the presenter on the main thread.

Right now both `onCameraPhotoTaken` and the gallery branch build an Rx chain from `imageUploader`. One chain starts with `downsampleFileForUpload(imageFile)` and the other with `decodeUriToFile(selected, imageFile)`. Each chain then calls `subscribeOn(mainScheduler)` and `observeOn(ioScheduler)` before subscribing `saveObserver`. The schedulers are swapped. The bitmap decode and downsample happen wherever the subscription runs, which is the main thread, so they can cause jank or an ANR on big images. `saveObserver` then gets its callbacks on the IO scheduler. If it touches the view, that is probably an off-main-thread UI access.

The fix is to swap the two schedulers in both places, putting `subscribeOn(ioScheduler)` with `observeOn(mainScheduler)`, so the work runs on IO and delivery happens on main. Both paths share `saveObserver` and the same `imageFile`, so they must stay consistent. I'll keep the injected schedulers instead of hardcoding Android ones, so tests can still swap them. A test should use separate test schedulers for IO and main. It should check that the uploader's work only runs after the IO scheduler is triggered, and that `saveObserver` only gets its result after the main scheduler is triggered.